Some names in the confirmation dialog say nothing about what they hold. The handler messages are called MESSAGE_ONE and MESSAGE_TWO, so a reader has to look for a doc comment to learn that one shows the expired notice and the other enables the retry view. The spannable in the OTP message code is called message1. The e-mail-saved dialog also has a snake_case local, orgs_title, that breaks the Java naming style used elsewhere. These names should say what they mean and follow camelCase, and nothing about how the code behaves should change.

In ConfirmDialog, two private int constants, 1 and 2, are used as handler `what` codes. When an expiration time is set, the dialog posts the first code after a delay that is clamped to at least zero. When a retry time is set, it posts the second code the same way. In handleMessage, the first code makes the R.id.expired view visible and the second code enables R.id.retry. The only place that ties MESSAGE_ONE to "expired" and MESSAGE_TWO to "retry" is a doc comment, so anyone reading handleMessage has to scroll back up to see which is which. Further down, the message TextView's text is cast to Spannable and stored in message1. A ClickableSpan that fills the code field with the OTP is then set on the first occurrence of the OTP. The name message1 is easy to mistake for a second message string rather than the span target.

My plan is to rename the constants to MESSAGE_EXPIRED and MESSAGE_RETRY, update the doc comment to match, and use the new names at the two send sites and in both handleMessage checks. I keep the values 1 and 2 exactly as they are. Behaviour then stays identical, and any messages still in flight mean the same thing. I considered replacing the constants with an enum or a switch, but that would change structure just to fix naming, and Handler works with int `what` values anyway. I rename message1 to spannable, because that is all it is and the nearby names message and newMessage are already taken. The cast, the start index taken from newMessage.indexOf(otp), and the SPAN_EXCLUSIVE_EXCLUSIVE span range all stay the same.

In EmailSavedDialog, the local orgs_title holds the email_added_orgs pattern that is passed to MessageFormat.format. It becomes orgsTitle at its declaration, its assignment, and its one use. The other local, content, already fits the style. The constants are private and the locals are method-scoped, so nothing outside these two classes can refer to them. A quick project-wide search for the old names is still worth doing, in case reflection or copied snippets use them.

Because nothing changes at runtime, no new test is needed. If a test exists or gets written, it should check that posting code 1 shows the expired view and code 2 enables retry. It should also check that the OTP span still covers the first occurrence of the OTP, and that clicking it puts the OTP into the code field.